The static field on GameCanvas that holds the single Hero, the one the player controls, is called currentMenu. That name has nothing to do with menus, and it misleads anyone reading the HUD, save/load, scheduler or platform code that reaches through it for health, score, ammo-related stats or targeting. I want the field renamed so that its name says it is the player's hero, with every use updated everywhere it is referenced. This is purely a readability fix. Game behaviour, save data and scoring must stay exactly the same.

GameCanvas keeps one static Hero, today named currentMenu. It is created lazily when the actor pool is set up and always placed in actors[0]. It is also created on load in RecordStore if it is still null. Everything treats it as the player. The HUD reads its stats[1] and stats[2] for the health bar and the low-health warning, and its frameCount serves as the score. Scene restarts call reset, resetStats, applyPhysics and setPosition on it. The update loop skips it during freeze or slow-motion frames. Actor, ScriptedActor and Scheduler query it for targeting, collisions and proximity checks. Nothing about it is menu-related, so the name is simply wrong and makes the code harder to follow.

The fix is a straight rename of the field to player across every file that touches it. Another option would be to keep the old field and add an accessor, but that leaves two names for one thing and keeps the misleading one alive. A rename gives one clear name with no behavioural effect. The only thing to decide is the new name itself. Several call sites already copy the field into a local called player (ScriptedActor does this with final Hero player) or hero (Scheduler's holds method). So player is the name readers already expect.

One name clash needs care. paintHud currently declares a local Actor player = currentMenu and then mixes the two, using currentMenu.savedState[3] and player.stats[2] in the same expression. Once the field is called player, that local would shadow it and add nothing, so I drop the local. All the uses then resolve to the static Hero, which is the same object as before. The locals named player in ScriptedActor are declared as Hero and assigned straight from GameCanvas.player, so they keep working unchanged. In Scheduler the local is named hero, so it does not collide.

There are several edge cases to keep identical. The lazy null-check-and-create has to keep its exact form in both the actor pool setup and RecordStore's load path. RecordStore's save must still write 0 when the field is null. In the actor allocation default branch, the identity comparison actors[slot] != player must still stop slot 0's hero from being replaced by a plain Actor. The freeze and slow-motion early return and the Camera.target fallback to player.applyPhysics() in both GameCanvas and Actor must compare against the same reference.

Beyond the files I know about, I still need to grep the whole project for currentMenu so no reference is left over. Hero itself, the cutscene code, and any other class reaching into GameCanvas statics probably use it too. A missed reference would show up as a compile error, which is the main safety net for a rename like this. Identifiers named currentMenu on other classes, if there are any, should not be touched blindly. Only GameCanvas's static field is in scope.

For testing, the point is that nothing changes. The build should compile with no remaining references to the old name. Starting a new game should still zero the ammo and score and save. Continuing should still restore position and state from savedMoveX, savedMoveY and savedState. A save and load round trip should keep frameCount. The HUD's health bar, score digits and low-health warning should read the same values. Moving platforms should still carry the hero when its target is the platform.